When a call comes in, the app flashes the light if flash ringing is on, but the video call show a user has picked never appears over the ringing screen. This applies both to a video set for a specific number and to one set for everyone. Users who chose a call show expect to see it whenever their phone rings. It should appear as soon as the incoming number is known, and it should disappear once the call is no longer ringing, whether the call is answered or ends.

Today the fragment learns the incoming number in two places. One is onPhoneNumberReceived, which the PhoneStateReceiver path probably uses. The other is the legacy listener, which handles CALL_STATE_RINGING below API 31. Both places only feed the flash logic: they query contacts or load the flash-ring data, and only while flashRingCheckBox is checked. Any non-ringing state cancels the flash timers. Nothing ever touches FloatingCallView. That class already has showIncoming(number), which looks up a ring stored for the number, falls back to the default ring's video path, and hides itself when neither exists. It also has hideView(). The view exists but is never driven.

I will keep a single lazily created FloatingCallView field. I build it from the application context rather than the fragment context, since it is an overlay window and should not hold on to the fragment. A small helper, showCallShow, returns early if the number is empty or getContext() is null, and otherwise calls showIncoming. Both number paths call this helper before the flash-switch check, because the call show is a separate feature and should not depend on flash ringing being enabled. An empty number cannot be matched to anything, so it is skipped. FloatingCallView then decides between the per-number video and the shared one.

For teardown, the non-ringing branch in the listener already stops the flash timers, so hideView goes there behind a null check. It still needs a look whether the receiver path reports idle and off-hook through a route that also hides the view, and whether the fragment's teardown should hide it too. Tests should cover several cases: a ringing call with a stored video shows the view even when flash is off; the global fallback is used when no video is stored for the number; the view stays hidden when no video exists; and the view is hidden on off-hook and idle.